In the session setup screen, tapping any row of the trainer picker just fetches the next page of trainers, even when the row is a real trainer. A client has no way to open a trainer's profile from there before booking. Tapping a trainer should open the client's detail view for that trainer: name, photo, training types, certification, favourite exercise, biography, keywords, motto, rating, review count, and the favourite toggle. Only the load-more row should fetch more trainers. The suggested-trainers screen has the same problem and should behave the same way.

Right now `onItemClick(int currentPosition)` in `SetupAllSessionsActivity` ignores the position. It increments `pageNumber`, sets `nextPageLoaded`, calls `setupCalendar()` and then `loadTrainers()`. With `nextPageLoaded` set, `setupTrainerPicker` only notifies the existing adapter, and the search callback appends to `trainers`. So tapping a trainer card behaves the same as tapping the load-more row. That is the whole bug: the handler never asks what was tapped.

To tell the two apart I plan to check the `TrainerDetails` at that position. The load-more row is probably a placeholder entry in `trainers` with an empty first name, while real trainers have one. I still need to confirm how the placeholder is built. The check calls `.isEmpty()` on `getFirstName()`, so it only works if every entry has a non-null first name. Any other case falls through to the existing paging code, which stays unchanged.

I could instead give the adapter a view type for the footer, or a separate callback, but the listener interface passes only a position. Checking the entry keeps the adapter and interface as they are.

For a real trainer I start `TrainerDetailIClientSideActivity` and use the same slide transition as elsewhere. The extras are the keys that screen reads: "profile", "t_type", "tName" (first and last name joined by a space), "certification", "fav_exercise", "biography", "keywords", "motto_in_life", "rating", "review", "trainerId" and "isFavTrainer". The rating, review count and favourite flag are passed as the getters return them, so a missing value shows as the detail screen's default. I should check what those getters return when a value is absent before relying on that. The import for the detail activity has to be added. `SuggestedTrainerActivity` has the same any-click-pages handler, so it gets the same branch and helper; its `isReloading` paging stays as it is for the load-more row.

Tests should cover both paths. Tapping a trainer row should start the detail activity with that trainer's extras and leave the page number alone. Tapping the placeholder row should still request the next page and append to the list. A separate test of the detail screen should check that these extras render correctly: the name, the keywords text, the review sentence, filled trophies matching the rating, and the favourite toggle calling the add/remove favourite endpoint with the trainer and client ids.